Rapid-tap guarding in the app goes through DateTimeUtils.isDoubleClick(), a date/time helper, while other screens use a different utility for the same job. Screens such as the simulation exam list should share one fast-click guard, so the debounce behaves the same everywhere and can be kept in a single place.

Right now the back button in SimulationExamListActivity's title bar calls onBackPressed() only when DateTimeUtils.isDoubleClick() returns false. Many other activities and fragments use the same call: teacher screens, forum, demand list, order submission, news comments, recommended apps, course change. The guard is a click concern stored in a date/time class, and I want it to live in one agreed utility. I will switch these callers to TimeUtil.isFastClick() and swap the import for com.garrora.melrinia.utils.TimeUtil, leaving the if/return shapes as they are.

I could delegate isDoubleClick to the new method instead, but that keeps two names for one behaviour. Before switching I need to confirm that TimeUtil.isFastClick uses a comparable interval and the same true-means-ignore meaning. If it does not, every inverted check here would flip. Some comments still mention DateTimeUtils and should be reworded. Worth testing: a second back tap within the window is ignored, and a tap after it passes through.